The date-range picker lambda no longer builds against the rest of the project. It calls shared date-range helpers and reads a colour by names that the helper container no longer offers. It casts its composer argument to the concrete composer class rather than the general composer type used elsewhere. It also relies on Kotlin's Unit and function types without importing them. I want it to compile again and to render exactly as before. That means the dates switch, and, when dates are enabled, the dividers and the "С"/"По" rows showing the formatted from and to dates.

The lambda picks its behaviour from kind. Kinds 0 to 2 emit composable content and cast arg1 to ComposerImpl. Each of them skips the group with skipToGroupEnd when the low two bits of the changed flags equal 2 and getSkipping is true. Kind 2 draws the switch, coloured from DateRangeComponents.accentColor. When usesDates is set, it then adds two spacers and two dateRow entries labelled "С" and "По". Their texts come from dateFrom and dateTo formatted with DATE_FORMATTER, and their click actions are kept with rememberedValue and updateRememberedValue. The code also names Function0, Function1 and Function2 without importing them.

The cause is drift between this file and its neighbours. Sibling lambdas now cast their argument to the Composer interface and import kotlin.Unit and the kotlin.jvm.functions types. FilterSheetContent reads DateRangeComponents.defaultColor where it used to read resetTextColor. The helper container now exposes defaultColor, DividerLine and LabeledValueRow, so the old accentColor, spacer and dateRow references no longer resolve. Casting to the interface also matches what the callees expect, since item is passed straight into switchColors, the toggle call and the row helpers.

I will follow the project's own convention rather than keep the concrete class or add local wrappers. I will cast all three kinds to Composer, add the four Kotlin imports and point each call at the current helper names. The arguments stay the same: the label strings, the formatted text, the remembered action cast to Function0, item, and 390. The keys passed to W stay the same too, so group structure and rendering are unchanged. The switch colour moves to defaultColor, the same constant the reset-filters text now uses. It is worth a look whether that value matches the old accent colour, or whether the switch's look shifts slightly.

Edge cases. The Composer interface has to declare every member used here: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, W and the node start and end calls. If W or the reusable-node methods exist only on the implementation, the casts will fail to compile and I will have to check the interface first. The remembered-action check compares against the empty sentinel, and that still works through the interface. dateFrom and dateTo must still be non-null whenever usesDates is true, or format throws. I am not touching that. The other callers of the old helper names across the project probably need the same rename, and that needs a check.

A test should confirm that the file compiles, and that the skip path still runs when the flags mean unchanged. With usesDates off, only the switch should appear. With it on, a divider, the "С" row with the from date, a divider, and the "По" row with the to date should follow. Tapping either row should fire its action, and that action should be the same object across recompositions.